QQ Weibo sharing reports rejected shares as successful. When the server answers with a non-zero ret code, the error text is still delivered through the success path, so callers see "success" carrying an error message. Also, the share type is stored in a static field, so creating a second QQWeibo changes the share type of every existing instance. Each instance should keep its own share type, and rejected shares should be reported as failures.

In ShareListener.onComplete I read "ret" from the response. When it is "0" I replace the text with 分享成功; otherwise I map the code to an error text. Whatever the outcome, I call sendMessage(3, errMsg), and handleMessage treats what 3 as the success case. A failed share therefore reaches the success callback with an error string. I'll track a boolean that is set only when ret equals "0", and send 4 otherwise, still passing the error text. I prefer this over guessing success from the text in handleMessage, because the ret check is the only reliable signal and it sits right here. If reading ret throws on the first call, errMsg stays "0" and the flag stays false. That case now goes out as a failure with "0" as its text, which is more honest than reporting it as success. I still need to confirm that handleMessage's case 4 exists and passes msg.obj to the failure callback as text. I'll also update the comment above case 3.

Separately, SHARE_TYPE is a static field assigned in the constructor, so the last instance created decides the type for all of them. Making it an instance field fixes that. I should check that no static method reads it.

Tests should cover three things: ret "0" gives what 3 with 分享成功, a non-zero ret gives what 4 with the mapped text, and two instances built with different types keep their own.